Analytics code in the click listeners builds its event parameters with the unclearly named pair type `ii.f_2`, while other places already use `ii.Pair`. This is inconsistent and hard to read. These call sites should use the standard Kotlin pair type so event payloads are clear and consistent across the codebase.

In DialogClickListener2, the "POPUP_SELECT_TIER_TAP" event is tagged with the dialog's session id. Its parameters are built by passing two `ii.f_2` pairs to `androidx.activity.o_2.f`: "tier" set to "standard" and "service_mode" set to "remove_object". The result goes to `event.g` and is sent with `event.j()`. The same pattern with `ii.f_2` appears in ActionClickListener, ActionClickListener2, RatioSelectionCallbacks, ViewClickHandler and ButtonClickListener. EnhanceSelectionDialog and SkyBackgroundClickListener use `ii.Pair` instead. These are two names for what is probably the same concept, so I am replacing both with `kotlin.Pair` everywhere rather than settling on either local alias.

This only swaps the type; the keys, values, event name and call order stay exactly the same. Related references such as `ii.Lazy`, the lambda base types and the flow type get the same treatment. I still need to check that `o_2.f` accepts `kotlin.Pair` and that no leftover use of `ii.f_2` stops the build. A test should confirm the logged payload still contains tier "standard" and service_mode "remove_object" for this listener.